In the settings screen, editing an SOS phone slot does not reliably stick. After the server confirms an edit, the screen's cached list of SOS numbers still holds the old value, so re-rendering can bring back stale numbers. Re-rendering the SOS list can also run when no view is attached. Separately, the autostart-edit request is not cleaned up with the presenter's other requests. All of these should be fixed.

The presenter keeps the SOS slots in mSparseArray as pairs of number and SosResult, and setSosPhones walks that array in index order and pushes each slot to the view. When an edit runs through UserEditSosSpecification, the success callback only calls handleSuccess. I don't see the cache being updated there, so the next setSosPhones call probably shows the number from before the edit. I'll write the new sequence into mSparseArray with SosResult.NONE, and only when booleanStringPair.first is true, so a rejected edit leaves the old value. This covers deletes too, since sequence is whatever was sent. setSosPhones also touches the view without checking that it is attached, so I'll return early when isViewAttached() is false. That is a single check, so I don't need to guard every call site.

mDisposableEditAutostart is created but never added to mCompositeDisposable, unlike mDisposableEditSosPhone. I'll add it so it gets disposed along with the other requests. The error branch already calls dispose on it, and that call is harmless. Tests should check three things. A successful edit updates the cached slot. A failed edit leaves the slot unchanged. setSosPhones is a no-op when the view is detached.